Robolectric tests that touch the app database leak state into each other. The database singleton and the view model factory outlive a test and keep the previous test's application. Each test class patches this its own way. Every app test should start from a fresh database and fresh statics without per-class setup.

ReaderTest currently has its own @Before setUp that calls Stored.reset(). LocalTest and DownloadTest do the same. DbAppTest separately clears the view model factory's sInstance by reflection and empties the tables with clearAllTables. Only some of this runs in each class. A class that forgets it inherits the previous application's database and preferences. Clearing tables also keeps the old MangaDatabase instance bound to an application that no longer exists. I'd rather close that instance and null the static instance field so the next getDatabase call builds one for the current application. The reset belongs in AppTest, where every test inherits it.

Once the base class does the reset, ReaderTest's setUp and its org.junit.Before import are redundant and go away. The same holds for LocalTest and DownloadTest. DbAppTest's db() and off() helpers move up to AppTest as public statics, so DownloadTest calls them directly instead of going through Stored. What Stored.reset still does, and whether anything else calls it, needs a look. A test should check that one test's stored manga doesn't show up in the next.